The shared view object on ThemedComponent is called `painter` and the shared drawing surface is called `layout`, yet one is a Camera and the other is a Canvas. The names mislead anyone reading the rendering or layout code. Rename them so they say what they are, with no change to behaviour.

In TitledCard's snapshot branch I set the shared `painter` zoom to `scale`, update it, push its `combined` matrix into the canvas, draw the snapshot layer, and then put the zoom back to 1 and push the matrix again. The code works, but the field is a Camera, and the comment calls it "the shared painter zoom". That wording reads as if some drawing helper were being zoomed. The static Canvas, named `layout`, has the same problem. I want `camera` and `canvas`, which match their types and how SplashScreen already names them.

This is a pure rename, so this file keeps its logic: zoom to `scale`, draw, restore to 1f. Only the identifiers and the comment change. The rename has to reach every reference to the fields, or the build breaks. That includes GameDependencies' create, resize and render, Screen's width/height/center helpers, the dialogs that size themselves from `viewportWidth`, SplashScreen, MenuScreen, and the test drivers AppDriver and MovesTest. The declaration in ThemedComponent still needs a look. There is no new behaviour to test. The existing tests that map world points to view pixels through the camera should pass unchanged, and that shows nothing moved.